In the history list, when one day is expanded and the list scrolls, recycled rows keep showing the state they had before. The expanded day can come back collapsed, and other days can show extra rows they never had. Each row should show only its own day's state.

Right now, onBindViewHolder in HistoryAdapter sets a click listener on mainLayout that flips the item's expanded flag and shows or hides the extra rows, label and icon. Binding itself never applies the item's state, so a recycled holder keeps whatever visibility it last had. I could write a second code path that sets LinB1R3 and the others straight from isExpanded(). That would duplicate the toggle logic and let the two drift apart. I prefer to invert the flag and then call callOnClick() once, so the existing toggle flips it back and draws the right state. I need to check that the listener has no other side effects, such as scrolling or notifying, that would run on every bind.

The test in ShowSahmTest expands the first row again after the collapse check. It then asserts that rows 1 through 9 have LinB1R3 GONE and that row 0 still has it VISIBLE. Reaching those rows forces binds onto reused holders, which covers both failures: the expanded state getting lost and leaking to another day.